The image detail pager builds its adapter through opaque single-letter calls such as Mc.j(), w, Mc.f() and h. Nobody can tell what these do. The pager setup should read in terms of the Groupie list library's real section and adapter API so it is easy to maintain. Pager behaviour must stay exactly the same.

Right now PoiImageDetailFragment maps uiModel.poiImageList to one PoiImageDetailItem per image, in list order, so a page's position matches the image's index. It puts those items into an Mc.j() via w, creates an Mc.c<Mc.g> from Mc.f(), adds the section with h, and sets that as pager.adapter. The names are unreadable. The same pattern is being rewritten to Groupie in the thumbnail list, the congestion tab and the route handler, so this call site should match them.

I'll use com.xwray.groupie.Section with update(items), and a GroupieAdapter typed as GroupAdapter<GroupieViewHolder> with add(section). Those are the names those other call sites move to. I keep fully qualified names rather than imports, matching them. Order and count of pages must not change, because SetCurrentItemRunnable relies on position equalling index. A test should check that the pager has one page per image and opens on the selected one.